Each of our Robolectric job test classes carries its own private copy of the same polling helper. The helper re-checks a condition until a timeout passes and pauses the app host between checks. The copies have already started to drift: most pause 200 ms, one pauses 100 ms, and some import BooleanSupplier while others spell it out in full. I want a single shared way to wait on a condition through the app host that every test uses. Tests should read the same everywhere, and a change to how waiting works should be made in one place.

Today this servers-sheet test defines a static waitFor(AppHost, long, BooleanSupplier). It records an end time from System.currentTimeMillis. While the condition is false it returns false once the clock passes the end, and otherwise it calls host.waitMs(200) and checks again. It returns true as soon as the condition holds. The test uses it to wait for the splash to hide, the sheet to reach STATE_EXPANDED, the Netherlands flag drawable to load, "Amsterdam 1" to appear, and the core to be running. The notification, handover and connect tests hold near-identical copies. The handover one pauses 100 ms instead of 200, so the duplicates are already inconsistent.

The polling is about driving the host's clock and frames, so it belongs on AppHost. That is why I'm moving it there as an instance method, host.waitFor(ms, condition), rather than into a separate static utility class that would still need the host passed in. Each test then drops its private helper, and the call sites lose the host argument. The timeouts stay exactly as they are: 30000 for launch and connect, 5000 for the sheet and the city list, 10000 for the flag.

Semantics to keep: the condition is evaluated first, so an already-true condition returns immediately without waiting. Timeout returns false rather than throwing, because every caller wraps it in assertTrue with its own message. Some of those messages, like the texts dump in this test, are built before the wait even starts; that stays as is. I need to choose one pause interval for the shared method. Probably the shorter one is fine for all callers, but that's worth a look against pacedFrames behaviour. The method must tolerate conditions that throw nothing but read possibly-null views, such as flagOf returning null. The condition guards this itself, so waitFor needn't.

Every other test class with a local waitFor, including ones I'm not editing by hand here, has to switch over. Where an unused BooleanSupplier import remains, as in the handover test, it goes too. No new test is needed; the existing job tests exercise the method, and they should still pass with unchanged timeouts. A compile over the whole test tree will confirm that no private copy is left shadowing it.